Analytics call sites still go through `AnalyticsManager.instance` and `AnalyticsTracker.instance`, but the analytics entry points are meant to be called directly as singletons. The article share, next-article and screen-view tracking should keep sending the same events and names without the extra accessor.

In `ArticleAnalytics`, every method reaches analytics through a `.instance` accessor. `trackArticleShare` builds a "PT Article Share" event with `article_url` and `source` params through `AnalyticsManager.instance.newEvent()`. The other three methods call `trackPtClick` or `trackScreenView` through `AnalyticsTracker.instance`. The analytics entry points are moving to plain Kotlin singletons, probably `object`s, so the accessor is no longer the intended route. The coach-mark code still calls `AnalyticsTracker.instance.logCoachMarkCancelled(source)` through the accessor. I am dropping `.instance` at each call site and leaving the event names, params and screen names exactly as they are.

I am not changing behaviour here. A null `channelId` still yields "Articles Listing null", and the existing comment stays. Any remaining `.instance` users elsewhere in the project still need a look. A test should check that each method sends the same event name, params and screen-name strings as it does now, including the null-channel case.